Response handlers across the app compare the server's "code" field against a bare 1000 to decide whether a call succeeded. That magic number is scattered and easy to mistype. Success checks should refer to one named, shared definition, with behaviour unchanged.

In FansActivity, two handlers read the integer "code" from the response JSON and treat it as success only when it equals 1000. One is the paged fans list, where page 1 replaces the list and later pages append. The other is the follow/unfollow callback, where the row state is updated. The same literal appears in the share-comment and share-info handlers and in the modify-phone and modify-height activities. The app has no single place that says what 1000 means. Any future change to the success code would mean hunting through every handler.

I'll point these comparisons at a SUCCESS constant on an ErrorCode class in the service package, next to ResponseHandler and ServiceEngine, and import it where needed. I'm limiting this to the success value. Other codes, such as the 1016 branch in ModifyMobilePhoneActivity, stay as they are for now. The constant must hold exactly 1000 so nothing changes at runtime. A test should pin that SUCCESS equals 1000 and check that a 1000 response still takes the success branch in these handlers.